The blood pressure data service leaks database cursors. Its query methods open a cursor with rawQuery, read the rows into a record or a list, and return without closing the cursor. This covers the single-record lookups, the list queries, the check for try-user data and the loop that reassigns user ids. Over a long session, or after many screen refreshes, the open cursors pile up and Android warns about them or runs out of resources. Every query should release its cursor once its results have been read, and return the same values as today.

Each query method in BloodpressureSv calls openDB().rawQuery and then walks the result. The single-record lookups use an if on the cursor, and the list methods loop and add each row to bps. The method then returns bp or bps, and the Cursor is never closed. The method that checks for try-user data, which queries rows with userId=-1, returns from inside its if/else on cursor.moveToFirst(), so there is no point after the branch where a close would run. The update routine near the end loops over matched rows, calls updateUid(bp) for each, and also leaves its cursor open. None of these cursors escape the method, so closing them there is correct.

The simplest fix is to call cursor.close() after the read block and before the return in each method. For the try-user check I store moveToFirst() in a boolean, close the cursor, and then branch on that boolean, so the returned value does not change. I could wrap every method in try/finally. That would also close the cursor if a getColumnIndex or getInt call throws, but it means restructuring eight methods. A plain close on the normal path fixes the leak that actually happens. One case needs care: in the update loop, updateUid probably writes to the same database while the cursor is still open. I leave that order as it is and close only after the loop ends.

A test should run each query, on an empty table and on a populated one, and check that the results match what the methods returned before. It should also check that repeated calls do not set off StrictMode's leaked-cursor detection.